Many presenters report a null input by building an ErrorObj whose code is the bare string literal "5". Examples are cart checkout, customer image, current accounts, currencies, challenge credentials, alias availability and resend OTP. The literal is repeated in every presenter and its meaning is unclear at each call site. Consumers also cannot match against it reliably. The invalid-input error code should be defined once and referenced by name everywhere. The value seen by callers must not change.

In CartCheckoutPresenter, both cartCheckout (per the comment about error code "5") and cartCheckoutWithoutCredentials check for a null cartCheckoutPresenterInput. In that case they look up R.string.error_invalid_presenter_input, build an ErrorObj with the hard-coded code "5", call onCartCheckoutFailed and return. The same literal appears in the invalid-input paths of several other presenters. There is no single place that says what "5" means, so a typo or a later renumbering in one presenter would go unnoticed. I'll point these call sites at a shared constant in the constants package, InvalidInputErrorCode. A per-presenter private constant would still scatter the definition across files. A helper that builds the whole ErrorObj would be a larger refactor than this needs.

Behaviour should stay exactly the same. The constant probably has to hold the string "5", because the ErrorObj constructor takes a string code here. The message lookup, the null arguments, the false flag and the early return all stay as they are. Each touched presenter needs the import, and any other presenters still using "5" for invalid input should be swept as well. A test should pass null to both cart checkout methods and assert that onCartCheckoutFailed receives an ErrorObj whose code equals "5", which locks in the constant's value.